Nothing tests what happens when a push notification opens the app. The notification launches the launcher with a title and text. That open should be reported to analytics with the title and text, and the start screen should be tracked as "welkom". Today a regression in either event would go unnoticed, and push engagement numbers would silently drop. I want a test in the StartupActivity routing suite that opens the launcher the way a notification does. It should confirm that both analytics events arrive with the right data.

The StartTest suite drives StartupActivity through startupHandsOn. That helper starts the app's providers, launches the activity with a given intent and returns the next intent the route starts. The existing cases assert where the launcher, the settings action and the https links lead. None of them says anything about analytics. A notification open differs only in its extras: an ACTION_MAIN intent carrying "notification_title" and "notification_text". I want to pin down that this produces a "push_open" event whose bundle holds "title" and "text", and that the start screen is also logged as "welkom".

To observe what gets logged, I use the ShadowFirebaseAnalytics shadow from analytics2. It collects pairs of event name and bundle in a static logged list, and I enable it only on this test through @Config(shadows = ...) so the other cases keep their setup. Since the list is static, I clear it first so earlier tests cannot leak events in. The logging probably happens off the main thread, possibly in a coroutine, so the events may not be there when startupHandsOn returns. I therefore poll for up to 5000 ms until both names appear, then assert on them. Asserting directly would be flaky, and idling a particular looper assumes I know which dispatcher does the logging, which I would still need to check.

If the wait expires without a "push_open" entry, first { "push_open" } throws and gives a clear failure instead of a hang. I also assert the "welkom" entry separately, so a missing screen event fails on its own. No production code changes here. I only need the Config import and the shadow import.